The location timing values in MainActivity are bare numbers spread through the GPS code. The patrol signal interval and its minimum, the NFC scan fallback age and capture timeout, and the checkpoint capture age, interval and distance all appear as literals. The checkpoint sampling values are repeated between the fused path and the platform LocationManager path, so they can drift apart when someone tunes one and misses the other. I want each of these values to have one named definition that says what it means. Behaviour must not change. This matters because the numbers get tuned, and a comment's figure can go stale without anyone noticing.

Today the GPS paths in MainActivity hard-code their timing values. The patrol signal request asks for high-accuracy updates every 5000 ms with a minimum interval of 2000 ms. The NFC scan path accepts a cached last-known sample if it is no older than 120_000 ms, and it waits at most 8000 ms for a fresh fix through withTimeoutOrNull. The checkpoint capture seeds itself from last-known locations no older than 30_000 ms. It then samples every 1_000 ms with a 0 metre distance threshold. It does this twice: once through the fused LocationRequest builder and once through LocationManager.requestLocationUpdates for each enabled provider.

The real need comes from that duplication. The checkpoint interval and distance appear in two separate places, and the fused builder uses the interval twice. If someone tightens the fused interval and forgets the platform listener, the two sources quietly sample at different rates. The other literals are single-use, but they only carry meaning through nearby comments such as "the 8 s timeout". The same cleanup is going on elsewhere: PatrolRepository is dropping its 1439 and 1440 minute literals for a day-minutes constant.

I am giving each value a named constant that carries its unit in the name. These are the patrol signal interval and minimum interval, the NFC fallback maximum age, the NFC capture timeout, and the checkpoint initial-sample maximum age, sample interval and minimum distance. Each call site then refers to the name. I am using one checkpoint sample interval for both the fused interval and the fused minimum interval, because today they are equal. They also have to match the platform request. Splitting them into two names would invite the drift I am trying to remove. The patrol signal keeps two separate names, because its interval and minimum interval really differ. The NFC timeout stays in milliseconds and is converted with .milliseconds at the call site. That keeps all the constants in one unit family instead of mixing Long and Duration.

The types need care. LocationRequest.Builder and setMinUpdateIntervalMillis take Long, and the platform requestLocationUpdates takes a Long interval and a Float distance. So the distance constant has to be a Float, written as 0f, and the intervals have to be Long. Otherwise overload resolution may pick a different requestLocationUpdates signature or fail to compile. Where the constants live is still open. A companion object or top-level private consts in this file seems likely. The comments that quote "8 s" and "5000 ms" should either stay accurate or be pointed at the constants, so they do not become the next place that goes stale.

This is meant as a pure rename of values, so a test should pin each constant to its current number. The values are 5000, 2000, 120000, 8000, 30000, 1000 and 0f. If practical, a test should also check that the fused checkpoint request and the platform listener registration get the same interval and distance. That keeps a later tuning change from desynchronising them.